Tidy two spots in ReadPointPayUtil where a value is held in a local variable only to be used once right away. The order timestamp and the reread currency record add clutter, and the cleanup should change no behaviour at all.

Two small spots in ReadPointPayUtil hold a value in a local only to use it once. The order time is taken into a boxed Long, timeLong, and then handed to the Timestamp constructor. Later, saveUserReadCurrency rereads the row through userReadCurrencyDao.getTUserReadCurrencyByUserAccount, stores it in temp and returns temp. Neither local is read again, so I can inline both. Passing System.currentTimeMillis() straight in also avoids boxing the long for no reason.

The behaviour has to stay the same. The timestamp is still taken at the same point in the flow. The reread still happens inside the try block, so any exception still hits the catch, gets logged and returns null, which the caller turns into return 2. I am not touching the orderInfoId logic or the comments. A test can check that a successful save returns the stored record and that a DAO exception returns null.